When the app launches, the main screen stays empty. It should open straight onto the live filter camera, the same screen where filters and templates are picked. Android requires the camera permission to be asked for at runtime. So the camera should appear at once if the permission is already granted, ask for it otherwise, and show up as soon as the user grants it.

Right now `MainActivity.initViews()` has an empty body. Nothing gets placed in the R.id.d2 container, so the `cameraFragment` field stays null and there is no preview. Before I can put the `FilterCameraFragment` on screen, the camera permission has to be held, or opening the camera will probably fail. So `initViews` checks `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is granted, it adds the fragment directly. If not, it calls `requestPermissions` with a request code, and `onRequestPermissionsResult` adds the fragment only when that code matches and `grantResults[0]` is granted. A denial leaves the screen as it is. The `grantResults.length > 0` guard covers an interrupted request, which comes back with empty results.

I'm putting the adding in one helper that both paths call. The helper first looks up the fragment by its class name as the tag, through `findFragmentByTag`, and reuses it if it exists. This way recreation or a late permission callback doesn't stack a second camera. I still need to confirm the meaning of the `addFragment` arguments on `BaseActivity`, such as the animations and the back-stack flag. A test should grant CAMERA up front, launch the app, and assert that `cameraFragment` is a live `FilterCameraFragment` with its preview on camera 0, the filter strip loaded, and the template list added.